On the student application screen, submitting when the grade spinner is empty (for example, after the grade list failed to load) crashes or misbehaves instead of asking for a grade. Also, a failed grade load shows nothing. The user should get a "请选择年级" prompt and a "获取数据失败" toast.

Right now the submit handler checks the graduation school field, then reads gradeld from mDataQuickAdapter.getItem(mSpinner.getSelectedItemPosition()).id with no guard. When the adapter is empty, the spinner has no selection and the position is probably -1. getItem with that index then fails, most likely with an out-of-bounds exception, or it returns null and the .id access throws. The grade query's onFailure and onError callbacks are empty. So the list can stay empty without any message, and the user only finds out when submit breaks.

I'll add a guard before the lookup: if getSelectedItemPosition() is below 0, toast "请选择年级" and return, the same way the school-name check works. I'll also toast "获取数据失败" in both callbacks, matching the other screens. A test should submit with an empty grade list and check that the prompt appears and no apply request is sent. It should also make the grade query fail and check for the toast.